After `home.scrollToPosition(0)` in the HomeJobsTest case that opens good details, the test waits for the first child of the home RecyclerView to become a TextView. That never happens, because the main looper's clock never advances, so the scroll's layout frame never runs. The wait then stalls or times out, making the test unreliable. The wait should succeed once the scroll has been laid out, so the pull-down touch sequence that follows runs against the expected view.

Today the test calls `home.scrollToPosition(0)` and then polls `home.getChildAt(0) instanceof TextView` through `await`. The scroll is probably applied on a later frame that the main looper schedules with a delay. Under Robolectric the looper's clock does not move on its own, so polling the view never lets that frame run, and the condition may never become true. The ACTION_DOWN, MOVE and UP touch events that follow then act on the wrong layout.

I keep the existing `await` helper and advance the main looper inside the polled condition. Each check calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it reads the first child. That moves the clock forward in small steps until the frame lands, without my having to guess the exact delay. A single large `idleFor` before the wait would also work, but it would hard-code a timing assumption, and it could run more queued work than this step needs. This needs imports for `Looper` and `java.time.Duration`. The test should pin down that the first child is a TextView before the touch sequence starts.